The share dialog for pin-group goods (ShareActivityPinDialog) exposes public static helpers that only hand back its own private context and goods, or call its own margin method. Inside the dialog, the three share-action handlers go through those helpers instead of using the dialog's fields directly. This makes the click handlers noisy and widens the class's public surface for no real purpose. The sibling bargain and common share dialogs have the same pattern and are being tidied alongside this one. The wanted outcome is that sharing, moments sharing and image saving behave exactly as now, with no public static accessor surface.

Right now the anonymous listener in ShareActivityPinDialog handles three actions: onWechatClick, onWechatCircleClick and onDownloadClick. Each builds a new ActivityView and calls applyMargins on it. For the context it calls getContext(ShareActivityPinDialog.this), and for the goods it calls getGoods(ShareActivityPinDialog.this). Both are public static methods that just return dialog.context and dialog.goods. There is also applyDialogMargins(dialog, view), which forwards to dialog.applyMargins(view). The listener already calls applyMargins directly, so I don't expect anything in this file to use that wrapper.

These static accessors look like a way to reach private state from outside the instance. An anonymous inner class can already reach the enclosing instance's fields, though. So inside the listener I can write ShareActivityPinDialog.this.context and plain goods. I keep the qualified form for context on purpose. The listener's own scope might resolve a bare context name to something else, and the qualified form makes it explicit that the dialog's context is meant. goods has no such ambiguity. I could make the static helpers private instead of deleting them. That would still leave an indirection that adds nothing, so removing them is cleaner.

Behaviour should stay identical. The fields are read at the same moments as before, including inside the bitmap callbacks, which run after closeDialog() in the share paths. Before, the helpers read the fields through the same instance, so any later reassignment is seen the same way now as it was then. onDownloadClick still shows the toast, then calls closeDialog(), then hands the bitmap to ImageSaver, all inside the callback. The two share paths still dismiss immediately and share later. newInstance(Context) stays as it is.

The risk is callers outside this class. getContext, getGoods and applyDialogMargins are public static, so I need to search the project for any other references before deleting them. The bargain and common dialogs are getting the same treatment in parallel, and they probably have their own same-named helpers rather than calling these. That still needs a check. With the helpers gone, the View import may become unused, depending on how applyMargins is declared, so I'll look at the imports too.

There is probably little existing test coverage for this UI code. A useful test would click each of the three actions and assert three things: that the ActivityView gets the dialog's goods, that the share title is goods.getGoodsName(), and that the dialog's context reaches Social.createShareBuilder, ToastUtils and ImageSaver. It should also confirm that download dismisses only inside the callback while the two share actions dismiss right away. At minimum, the project must still compile with no remaining references to the removed helpers.